The free-trial message presenter in the purchases feature still relies on the old trial component, the old feature gate and the old visibility helper. The rest of the purchases code, including the trial quota controller and the free-quota banner content, now uses the shared trial manager, feature guard and app UI helpers. The presenter should use those same pieces and the current fragment navigation path, so it builds alongside them and the banner content can use it. The quota message should stay hidden for any feature the guard already allows.

Right now FreeTrialMessagePresenter is internal. It takes a FeatureGate and a FreeTrialComponent from the old packages and shows the quota component through setVisibleOrGone. updateTrialStatus sets trialEnded from featureGuard.isBlocked. Unlock checks, days left and quota limits go through isFeatureUnlocked, getDaysLeft, quotaFor and defaultQuota. The call-to-action navigates through fragment.route and is passed as onCtaClick. Neighbouring code has already moved on. TrialQuotaController takes FeatureGuard and FreeTrialManager and navigates through fragment.path. PurchasesPresenter and other screens import app.trial.FreeTrialManager under the old FreeTrialComponent name. The new FreeQuotaContent widget calls getQuotaLimit and getDaysLeftInTrial on this presenter. So this presenter is the piece still tied to the old APIs.

I am changing the constructor to take FeatureGuard and FreeTrialManager and making the class public, because the widget code depends on it. I am keeping the property name freeTrialComponent instead of renaming it, so the method bodies stay small. The calls map across as hasFeatureAccess, daysSinceTrialStart, getTrialDurationDays and getFreeTrialDays. This is the same mapping PurchasesPresenter already uses for its full-trial banner, so both places read the trial the same way. daysSinceTrialStart is used where "days left" is meant, and PurchasesPresenter does the same. I should still check what the manager actually returns there, because the name suggests elapsed days. Visibility becomes setVisible(true) on the quota component. The content callback becomes onUpgrade and navigates through fragment.path. Both still need a look at FreeQuotaMessageComponent's content signature and BaseRouteFragment to confirm those names.

updateTrialStatus now reads featureGuard.isEnabled. Its comment changes to say that a feature the guard already allows shows no quota message. This flips the source of the flag, so I need to check every reader of trialEnded in this class and confirm each one hides the message in that case. The null fallbacks stay as they are. getQuotaLimit still falls back to the default value when the feature has no value of its own, including a null feature. The content still uses getDaysLeftInTrial(feature) ?: getQuotaLimit(feature), so a missing day count shows the limit in both fields.

Tests should cover four things. First, when the guard reports the feature enabled, the quota component is not shown. Second, getQuotaLimit returns the default value when the per-feature value is null, and also for a null feature. Third, the shown content uses the quota limit when no day count exists. Fourth, the upgrade callback navigates to the feature's default route, and does nothing when the fragment has no path. Any other constructors of this presenter need updating to pass the new types.